In ReadManager's page-header drawing, the chapter name's title text size sits in a local called `temSize`. The name says nothing about what the value is, so the header layout is harder to read. It should get a descriptive name, and the drawing behaviour must not change.

While drawing the header, the code paints the book name at the left margin. It then reads `titlePain.getTextSize()` into `temSize`, measures `chapterName`, and draws it right-aligned at `mWidth - marginRight - textWidth`, with the baseline at `statusbarHeight + temSize`. The value is just the title paint's text size, but `temSize` could be mistaken for a temporary or a temperature. I'll rename it `titleTextSize`, which matches the paint it comes from.

This is purely a rename. Both the declaration and its single use in the chapter-name `drawText` call change together, and the computed value stays the same. The book-name line still calls `titlePain.getTextSize()` directly. I'm leaving it that way to keep the edit minimal, though it could reuse the variable later. No other file refers to this local, so nothing else needs to change. No new test is needed: rendering is identical, and any existing header screenshot or layout test should still pass unchanged.